With the app lock on, cancelling the biometric prompt at start currently sends the user to a second system screen that asks for the device screen lock. Cancelling should simply leave the app locked, show the "failed" message, and offer the unlock button to try again. Pressing back on the lock must not reveal home. The prompt's title should name the app rather than repeat the lock screen's heading. A prompt ending after the lock screen has stopped, or while the activity is finishing, should change nothing.

Today SystemAuthScreen does everything. It remembers a StartActivityForResult contract and the gate's launcher through BiometricGate.rememberLock, then builds a BiometricAuthenticator whose fallback is confirmCredential(context, lock) and runs it from a LaunchedEffect. A user-cancelled prompt therefore fires ACTION_CONFIRM_DEVICE_CREDENTIAL, and only a failed prompt such as a lockout leaves InitState.Failure visible. The prompt is titled with the lock screen's own title.

I want to drop the credential fallback rather than keep it behind a setting. It is the cause of the detour, and keeping it would mean keeping the launcher and its result plumbing. SystemAuthScreen shrinks to LockContent(unlock, state), which draws only the title, the failure text and the button. Prompt handling moves to the caller, ComposeHelpers.ShowSignInPrompt. There the unlock and the failure marking act only when the lock's lifecycle owner is at least STARTED and the activity is not finishing, so a callback that arrives late cannot unlock or flag a screen that is gone. Every caller of SystemAuthScreen needs updating. The prompt title needs a string formatted with app_name, which probably has to be added.

The test should pin five things. The prompt title is the formatted app_lock_prompt_title. A cancelled prompt shows app_lock_failed without home. Back still shows the lock. The unlock button brings up a new prompt. Authenticating it opens home.